Network actions across the reader build their request URLs from two separate endpoint holders, ApiUrls and ApiUrls2. The wanted outcome is that callers such as the book reward sync reference a single endpoint class, so the endpoint definitions live in one place and are easier to maintain.

SyncBookRewardAction currently imports ApiUrls2 and sets requestOptions.url to ApiUrls2.vipReadUrl before posting through RequestHelper.postWithParams. Other actions do the same for their own fields: huaweiCheckUrl, promoteClickUrl, recommendOperateUrl, cartUrl, huaweiPayUrl, logsUrl, markerSyncUrl and bookshelfReadInfoUrl. Having two classes that hold endpoints is the problem. I am pointing every caller at ApiUrls instead of keeping ApiUrls2 as an alias, so only one name remains in use.

In this file, that means changing the import and the one vipReadUrl reference. The cache flag, the encoding built from the array and the SyncBookRewardCallback all stay as they are. Before relying on this, I still need to confirm that ApiUrls really declares vipReadUrl and the other moved fields with the same values. I also need to check that no remaining code references ApiUrls2, or the build breaks. A test should check that the reward sync still posts to the same URL it used before.